The SMS code receiver on the register screen is registered when SMS retrieval starts but is never released. Closing the screen can leak it, and restarting retrieval stacks another receiver on top. Focus is also backwards: revealing the verification section focuses the phone field, and revealing the registration section focuses the code field. Both need fixing so the screen cleans up after itself and the keyboard lands on the right input.

`RegisterActivity` keeps two receiver fields. `startSmsRetriever2` creates `smsReceiver`, sets this activity as its OTP listener, and probably registers it with an `IntentFilter` for the retriever broadcast. But `onDestroy` only unregisters a separate `receiver` field, which probably nothing assigns, so it is null and the registered `smsReceiver` outlives the activity. Calling `startSmsRetriever2` again, for example on a resend, replaces the field without releasing the old registration. I'll drop the stale `receiver` field and its `BroadcastReceiver` import, and point `onDestroy` at `smsReceiver`, nulling it afterwards. At the top of `startSmsRetriever2` I'll unregister any existing `smsReceiver` before creating a new one, so only one is ever live. I'm not adding a second tracking flag. The null check is enough as long as the field is only non-null while registered.

That assumption needs a look. `unregisterReceiver` throws if the receiver was never registered. If something between the assignment and the register call can fail inside the try, the field would be non-null but unregistered, and the `onDestroy` path has no guard. Separately, I'll swap the two `requestFocus` calls: `showVerification` should focus `v_code`, and `showRegistration` should focus `phone`. Tests should check that destroying the activity after retrieval starts unregisters exactly one receiver, that starting retrieval twice leaves one registration, and that each section's reveal focuses its own field.